The car details screen tests leave parts of the screen unchecked. When a vehicle is opened, nothing asserts the combined brand-and-model label or the mileage text. In the links list, only the planning link is checked, not the vehicle document link. Extend the existing tests so these parts are pinned down and a regression in them fails the suite.

The test that opens a vehicle currently asserts the car name, plate, version, technical control date and the count of maintenance rows. It says nothing about tvCarBrandModel or tvCarMileage, although those views are filled from the same vehicle data. I will assert that the brand/model label reads "Peugeot 208", matching the name field. For mileage I will build the expected text from String.format with Locale.FRANCE and the "%,d km" pattern on 61000. That way the test does not hard-code the grouping separator the French locale produces. Having the test follow the locale probably matches how the activity formats the value, but I should confirm that in the activity.

In the links test, after the planning link opens in WebViewActivity, I will also click the first child of lytCarLinks. By the stub data this is contact 209 of type 9. I will check that the next intent targets WebViewActivity and carries "https://docs.example.com/vehicule" in the "URL" extra. The child index depends on the order the stub backend returns, so I will leave a comment on it. The related add-car and sale tests are getting their own validation checks at the same time.